Turning an SDK error code into a `WeplanSdkException` and back does not return the code you started with. Errors for missing coarse or fine location, notification access or usage stats access come back as the generic permission error, code 2. Host apps and the service then cannot tell these causes apart. Every code from 0 to 9 except 2 should decode to its own exception type and encode back to the same number. Code 2 should keep decoding to `Unknown`, and unknown codes such as 42 or -1 should also give `Unknown`.

Today `get` maps `SdkException.CoarseLocationPermissionNotAvailable` and `FineLocationPermissionNotAvailable` to a plain `PermissionNotAvailable` built with the matching `WeplanPermission`. It does not use the `CoarseLocationPermissionNotAvailable` and `FineLocationPermissionNotAvailable` classes, even though `getCode` already checks for them. When that plain object goes back through `getCode`, it reaches the `is PermissionNotAvailable` branch and becomes code 2. Notification and usage stats have a different problem: their `is` checks sit below `NotAuthorized` and `PermissionNotAvailable`. The comment says `when` takes the first matching branch and `is` matches subclasses, so if those two classes extend `PermissionNotAvailable`, as seems likely, they also collapse to code 2.

One option is to keep returning `PermissionNotAvailable(permission)` and have `getCode` check the permission field. That would split the same mapping across two places, though. The specific subclasses already exist and already have their own branches, so I'll make `get` construct `CoarseLocationPermissionNotAvailable()` and `FineLocationPermissionNotAvailable()` directly. Those classes probably set their permission themselves. I'll also move the notification and usage stats checks above `NotAuthorized` and `PermissionNotAvailable`, and update the ordering comment to name all four permission classes so nobody moves them back below.

Code 2 stays asymmetric on purpose. It carries no permission, so `get(2)` remains `Unknown`, while a real `PermissionNotAvailable(READ_PHONE_STATE)` still encodes to 2. Out-of-range codes should fall back to `Unknown`; I'll check how `get` handles them rather than assume. A test should loop over codes 0 through 9 and assert the exact decoded class. For every code except 2 it should assert the round trip. It should also pin the generic permission case to 2, and `get(42)` and `get(-1)` to `Unknown`.